In training, pressing the previous button brings back the earlier exercise's name, but the player keeps showing the later exercise's video. The segmented progress bar also does not step back. Going back should restore that exercise's video, its upcoming previews and the progress bar position, so the screen matches the exercise the user is on.

Today ExerciseIterator.previous() shows exercise 0 when the index is already 0. Otherwise it decrements the index and either calls showExercise(0) or launches onNextCoroutine(index, true). onNextCoroutine is built to move forward, so the title updates but the video source and the bar stay where they were. Reusing it with a flag only patches the forward path, so I'll handle the back step directly. When the index is above 0, I decrement it. If the exercise now current is not a rest entry, I step the bar back by one, mirroring how next advances past non-rest entries; the call I need for that is viewState.finishWorkout(), whose name is unclear, so it deserves a look. I recompute firstUpcomingText and secondUpcomingText for index and index + 1, then call switchLiveDataSource(). In every case, including index 0, I end by calling showExercise(index).

The test should record the player's current media URI on the first exercise. After stepping right and then tapping im_left, it should wait until the URI matches that recorded value again and assert that segProgressBar.nextProgress is 1.